Some code passes bare magic numbers where Android and Java name them. Tests open the shared preferences with mode 0, and the loader records a timeout as 408. Readers must know what each number means, so these calls should use the platform's named values, with no change in behaviour.

In this test class, setUp() seeds the game user id by opening the preferences file named by SettingUtils.PREFERENCES_NAME with mode 0. Other spots have the same problem: AppIdentityTest does the same, and BackgroundLoader turns a SocketTimeoutException into a LoadedInfo with the literal 408. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_CLIENT_TIMEOUT is 408. Swapping in those constants keeps the values the same and makes the intent readable. I could add local constants of my own, but the platform already names these values. Reusing the platform names also avoids a second definition that could drift from the real one.

Here I need to import android.content.Context. AppIdentityTest probably needs the same import, which I should check. BackgroundLoader already uses HttpURLConnection, so it needs nothing new. The existing tests should pass as they are. They still write "4321" or "777" through the same preferences file and read it back through NoahUtils.